Calling setService again with the same instant-messaging service, for example when the contact list comes back into view, reloads every contact from scratch and then redraws. This is wasteful and can cause flicker or slowness. Re-passing the same service should only redraw the visible rows, without reloading contacts.

Today setService in ContactListView checks whether the incoming service is the one it already holds. On that same-service branch, whenever imService is non-null, it calls adapter.refresh(), which loads the contacts again, and then calls contactsList.invalidateViews(). The comment says this path is taken when the list comes back or the roster changes. So a plain return to the screen pays for a full reload that usually isn't needed. I'll drop the refresh call and keep only invalidateViews. I'll also reword both the method's Javadoc and the inline comment so they say that re-passing the current service just redraws.

The null and changed-service branches stay as they are. The roster-change case needs care, because it probably depended on this refresh. Whatever reports roster changes probably has to trigger the adapter reload some other way, and I still need to check those callers. A test should confirm that calling setService twice with the same service does not reload the contacts but still invalidates the list views.